The app wall breaks on offers that come back without any task status. If the first loaded task has no status, or any task being sorted or opened lacks one, loading or opening the wall fails with a null dereference instead of showing the list or launching the app. Such tasks should load, sort and open like any other. Separately, the reward dialog after a successful claim can show the wrong amount when the main thread draws it before the reward is worked out. It should always show the amount actually credited.

Today several paths in AppWallManager assume every TaskItem has a status. When loading, the first task with an empty taskName calls getStatusInfo().getName() with no check. In openTask, this.taskName is set the same way. In the sort, the i-th status is checked for null, but the j-th status is dereferenced in the comparison with no check. So one offer without a status is enough to crash loading or opening. The narrowest fix is to guard each spot. In the load loop I make the name lookup also depend on taskStatusInfo being non-null, which is probably the status of that same task. In openTask I set taskName only when a status exists. In the sort I require the j-th status to be non-null before comparing statuses. I'd rather not filter status-less tasks out of the list, because they are still real offers that users can open.

The sort guard needs care because of how the condition groups. The j-null check sits inside the less-than branch only. The branch that fires when the i-th status equals 7 still swaps, whatever the j-th status is. That keeps the status-7-last rule in effect.

The reward bug is an ordering problem. In the success branch, showTaskDialog(adInfo) runs before adInfo.reward is assigned from getReward. The dialog probably reads adInfo.reward on the main thread, so it can pick up the stale value. Calling showTaskDialog after the assignment fixes this without changing the listener or reporting code.

Tests should cover three things. A status-less first task should load without error and be openable, launching its package. The tasks around it should keep their markType and sort order. Finally, the dialog title should show the final reward even when the main looper runs while getReward is still blocked.